The video detail screen and its episode-list adapters expose helpers whose names hide what they do. `getX` returns the playing episode's row, `getScrollOffset` does the same on the fragment, and `playerMap` holds download tasks. `getDescription` returns the log tag, and `showPickerDialog` actually sends a danmaku line. Two extra context getters duplicate `getContext`. Anyone reading the adapters has to open the activity to learn what each call means. Rename these to say what they return or do, and drop the redundant getters, without changing what the screen shows or how it behaves.

Today the activity builds a map from episode address to `DownloadItem` in `loadPlayerMap`, by querying this video's `DownLoadTask` rows by `vodId`, and stores it in `playerMap`. `PlayUrlAdapter3` reaches it through `getPlayerMap` to choose a download icon, and marks the playing row by comparing its layout position with `getX`. `getX` returns `urlPosition`, flipped when `reverseSort` is set. `PlayUrlAdapter2` does the same against `VodDetailFragment.getScrollOffset`, which is really the index of `playing` in the adapter's data. None of this scrolls anything, and nothing in the map is a player. That is the whole problem: the names actively mislead.

I'll rename `playerMap`/`loadPlayerMap`/`getPlayerMap` to the download wording. Both `getX` and `getScrollOffset` become `getPlayingPosition`, so the two adapters read alike. `getDescription` becomes `getTag`, since it returns `activity.tag`. `showPickerDialog` becomes `sendDanmu`, which matches its doc: it posts the typed text in the stored colour and closes the sheet, and returns early on empty text. The map is typed as `Map<String, DownloadItem>`, so the `(DownloadItem)` cast in the adapter is redundant and can go.

The part that needs care is removing `getContext2` and `getActivityContext2`. `getActivityContext2` returns `activityContext`, exactly like `getContext`, so that swap is purely mechanical. `getContext2` returns `activity.activity`, which is a different field. Pointing the completed-download icon at `getContext` changes which object Glide receives. Both probably refer to this same screen, but I still need to check what the base class assigns to `activity` and `activityContext` before I collapse them. I prefer one accessor over keeping near-duplicates that invite the wrong choice.

Other callers still need a look. Whatever invokes `showPickerDialog` (probably the send handler in `DanmuColorBinder`) must switch to `sendDanmu`. Any other use of the old names across the project will fail to compile, which makes the sweep self-checking. While in `DanmuColorBinder` I'll do small tidy-ups: use `Context.INPUT_METHOD_SERVICE` in place of the literal service name, and drop a needless `TextView` cast and an annotation comment. I'll leave its dispatch strings untouched, because the comments say their values decide the run order. A test should pin the behaviour the renames must not move. `getPlayingPosition` should return `size - 1 - urlPosition` when reversed and `urlPosition` otherwise. The fragment version should return the list index of `playing`. A row with no entry in the download map should keep its icon invisible, and `sendDanmu` should not send whitespace-only text.